The activity download state machine in ActivityDownload_Helper has two problems. First, handleEvent reads the current state under the lock, releases it, and only then dispatches to the per-state handler. If another thread changes the state in that gap, an event can be handled by the wrong state's handler. Second, the progress() calculation divides packets received by the total from the summaries header. When that total is zero, it throws ArithmeticException instead of reporting progress. Events should always be handled against the state they were read in, and progress with a zero total should report 0.

Right now handleEvent calls getState(), which takes mMustLock internally and then releases it. It logs the event and switches on the stale value into handleEvent_READY, handleEvent_WAIT_ACTIVITY_BODY and the other handlers. The existing comment admits that each handler locks again and that the state may move in between. Events can come from timer ticks and from incoming packets, probably on different threads. So a timer_tick and a body packet could both see the same state, and one of them would act on a transition that has already happened.

My fix is to hold mMustLock across the whole read and dispatch, including the AssertionError for an unexpected constant. The other option the code suggests is making each handler re-check the state after it locks. That scatters the check across five handlers and still leaves the decision of which handler to call racy. Holding the lock once is simpler. Java monitors are reentrant, so the handlers' own synchronized blocks and getState() still work inside it. Two things still need a look. The handlers may call out to listeners or do I/O while holding the lock, and that could deadlock if a callback waits on another thread that needs mMustLock. I also need to confirm mMustLock is the same monitor getState() and the handlers use.

In progress(), writeCount counts body packets, and totalToGet comes from the summaries header. A header that reports zero, or progress() called before any header arrives, makes the integer division throw. Returning 0 when totalToGet is zero keeps callers such as UI progress reporting alive. Tests should check that progress() returns 0 with totalToGet at zero, and that a normal ratio is unchanged. Ideally a concurrent test would fire events from two threads and assert that no handler runs against a state other than the one it was dispatched for.